Upload frames from SY LoRa ZhiDu gas meters are always decrypted with one fixed key, whatever key is configured on the meter. A meter provisioned with its own key therefore produces garbage readings: wrong state, battery, totals, balance and recharge figures. Uploads should be decrypted with the key set on that meter, including keys stored with spaces. A test should show that a frame encrypted under a non-default key decodes correctly.

Right now `SYLoRaZhiDuGasMeterUploadCmd` reads the barcode in clear from bytes 5 down to 2 of the frame. It then takes the sub-array from offset 6, of length `readData.length - 7`, and passes it to `TSZhiDuNewCmdTools.deEncrypt` with a hard-coded hex key. Every later field is parsed from that decrypted buffer. That includes the state byte handed to `getMeterState`, the battery, the meter time, the totals, the money fields and the recharge count. Any meter whose key differs from the constant is parsed from the wrong plaintext.

The meter object already carries its key, so I will pass `tsMeter.getKey()` instead of the literal. I will strip spaces first, because keys are often entered or stored as space-separated hex pairs, and the hex-to-bytes conversion probably would not handle those. I am not adding a fallback to the old constant. How meters that never had a key set behave, where `getKey()` may be null or empty, still needs a look.

The test should build the ciphertext on its own with `javax.crypto` AES/ECB/NoPadding, not with the project's helper, so it does not just mirror the code under test. It also needs a key that differs from the old constant, so it would fail against the current behaviour. The plain body has to fill whole AES blocks. The frame is framed as the `C600` header, the byte-reversed barcode, the ciphertext and a trailing `16`. The asserts should cover the barcode, "3.6V", the meter time, the total, the balance, the negative spare money and a recharge count of 2.